The supported actions of the Torus authentication plugin live in a plain string array, so checking whether a requested action is supported is clumsy. I want the set of actions held so that membership can be tested directly and readably, with the same six actions, the same order and no change in behaviour.

AuthNTorusPlugin declares ACTIONS as a private static final String array of "login", "ip", "referrer", "cookie", "logout" and "check". An array offers no contains or indexOf, so any code asking "is this one of our actions?" has to loop over it or call a helper. Wrapping the same literals with Arrays.asList gives a List<String> in the same order, which supports contains and iteration directly. It also cannot grow or shrink, though set is still allowed. I prefer this to an immutable Set because the order might matter to whatever lists the actions. It also needs no extra dependency.

The type changes from String[] to List<String>, so every use of ACTIONS in this class needs a look. Length would become size(), indexing would become get(), and any passing of the array to a method expecting String[] would break. Enhanced for loops keep working. The imports for Arrays and List have to be added. A test should check that the plugin still recognises exactly the six actions and rejects any other name, including a null or empty action.